The profile key names ("email", "firstName", "lastName", "sdkId", "sgCrmId") are written out twice: once in the third-party integration class and again as string literals in the account manager. If one copy changes, linked profile data silently stops matching. There should be one shared definition of these names.

YinzThirdPartyIntegration keeps the linked profile key names as private static final constants and matches them without regard to case. BelravelAccountManager builds its own PROFILE_KEYS array from bare literals with the same spellings, and those are the attributes it hands on as profile keys. Nothing ties the two together, so a rename on either side would go unnoticed until profiles stop linking. The simplest fix is to make the existing constants public and have the account manager refer to them. I'm not moving them into a new shared class, because the integration class already owns these names and the manager already imports that package. Adding an interface or enum would be more churn than this needs.

The values stay exactly the same, so matching behaviour doesn't change. The manager needs an import of YinzThirdPartyIntegration to build PROFILE_KEYS from the constants, and the order email, first name, last name, sdkId, sgCrmId should be kept. A test should check that PROFILE_KEYS still holds those five names in that order and that a linked profile still fills in the integration's fields. I'll also look for other places that hard-code these keys.